The power management screen clears its chart through a call named `F()` on `mChart`. That name says nothing about what happens when there are no tables or no fees. The call sites should use a readable, named way to clear the chart, with the same visible behaviour.

In `PowerManageActivity`, both the empty-tables branch of the table display and the empty-fees branch of `showPowerFees` call `mChart.F()`. The comments show the intent: with null or empty data the chart is wiped, so no stale fees from a previous table are drawn. The name `F` is unclear, though, and a reader can't tell from it that this is a clear. I'm switching both call sites to `mChart.clear()` so they say what they mean. The surrounding visibility toggles for `mAddTv`, `mListRv` and `mEditLl`, and the early return in `showPowerFees`, stay as they are.

This only works if the chart type really exposes `clear()` with the same effect as `F()`. I still need to check the chart class and rename or expose the method there, plus any other callers of `F()`. A test should confirm that an empty or null list leaves the chart blank and hides the edit row.